The lifecycle teardown code in DisposeCallback refers to lifecycle owners and events through opaque aliases such as u7.y_2 and u7.r_2. That makes it hard to read, hard to check against the AndroidX lifecycle contract, and out of step with LifecycleEventHandler and other code that now names the real AndroidX types. The casts of the owner and the ON_DESTROY references should use the real androidx.lifecycle types, and teardown behaviour should stay exactly as it is.

DisposeCallback.a() switches on kind. For kinds 0, 1, 2, 4 and 5 it casts owner to u7.y_2, casts the observer to the matching handler class, and removes it through lifecycleOwner.lifecycle.c(observer). It then releases per-kind state: it calls a() on the state in some kinds and reads a Ref.ObjectRef element in others. Kind 2 also passes ON_DESTROY to the stored callback, and kind 6 writes the encoded value of ON_DESTROY into v7.a_2.e. Every one of these names the owner through unclear u7 aliases, and kinds 2 and 6 name the event that way too. LifecycleEventHandler is moving to implement androidx.lifecycle.LifecycleEventObserver and to take LifecycleOwner and Lifecycle.Event as parameters. This file has to match, or its casts and event values stop lining up with what the handler receives.

I am changing only the type references: the u7.y_2 casts become androidx.lifecycle.LifecycleOwner (nullable in kind 6), and u7.r_2.ON_DESTROY becomes androidx.lifecycle.Lifecycle.Event.ON_DESTROY. I use fully qualified names to match the style in LifecycleEventHandler and to avoid clashes with the short aliases imported nearby. The member calls stay as they are: lifecycle.c(...) for observer removal and .a() on the event in kind 6. I probably need to check that those member names still resolve against the real types, and that c is the removal method. Kinds 3 and the else branch do not touch these types, so I leave them alone. The observer casts to g6.g_2, fu.a_2 and the others also stay.

A test should check four things. Each kind removes its observer from the owner's lifecycle. Kind 2 passes exactly Lifecycle.Event.ON_DESTROY to the stored callback. Kind 6 tolerates a null owner and still sets sink.e and calls sink.a(). Kinds 0, 1 and 5 still invoke a() on their state.